When the LTP server is down or a request times out during the layer-fence fetch, the auth or get-fences call throws and the launched coroutine dies on the exception. A failed call should end quietly, the same way an unsuccessful answer already does, so the geofence service keeps running.

Inside the coroutine in getLayerFences, the code calls ltpServerAuth and then ltpGetFences. It checks isSuccessful on each result, resets FencesRestClient.tryCount to 0 and returns from the launch when a result is unsuccessful. Those checks only handle a response that actually arrives. When the server cannot be reached, the call probably throws an IO or timeout exception. Nothing catches it, so the exception escapes the launch and may crash the service, depending on the scope's handler, which I still need to check. I make each call evaluate to null when it throws and extend the existing check to include null. That way a thrown call takes the same exit path, tryCount reset and return, and I don't need a second cleanup branch or a wrap around the whole block, which would also catch unrelated bugs.

I catch Exception, not Throwable, so errors still surface. The error-reporting path in ExceptionManager gets the same treatment, because it sends over the network too. A test should stub each use case to throw and check that the coroutine finishes without an exception, that tryCount is 0, and that get-fences is never called when auth throws.